Across the IR remote fragments, several names mislead readers. In IrRemoteFragment32 the pulse-pattern builder calls its input lircData, though it is parsed as a Pronto hex string. Two buttons are also named for actions they are not bound to (delay for the memo button, epg for side-by-side). Renaming these, with no change in behaviour, matters because the wrong names send maintainers to the wrong protocol and the wrong controls.

In this fragment, buildPulsePattern splits its argument on spaces. It then treats the leading words as a Pronto header: a format word, a frequency word and two sequence lengths. Everything after those is kept as durations. That input is Pronto hex, not LIRC data, so I'll call the parameter prontoHex. That matches the name I'm giving the same parameter in the sibling fragments' builders, such as buildPattern, toIrPattern and parsePattern. In onCreateView, the local called delay is looked up from R.id.btn_memo, and the one called epg from R.id.side_by_side. The existing comments only admit the mismatch rather than fix it. I'll rename them memo and sideBySide and drop those apologetic comments, since the names will now speak for themselves.

I could leave the names alone and keep the comments. But a comment that explains a wrong name is worse than a correct name. The locals are only used to attach this as the click listener, so the renames stay inside that method. The parameter rename is confined to buildPulsePattern's body. I still need to check that nothing else refers to these names, for example a subclass overriding buildPulsePattern by name, though Java overrides don't care about parameter names. Behaviour stays identical, so no new test is needed. Still, an existing or quick check that a known Pronto string yields the same frequency-first, comma-terminated pattern would confirm the rename is purely cosmetic.